ItemButtonCardBinding still registers its id-only views in sViewsWithIds using raw integer resource ids. Those numbers break silently whenever resource ids are renumbered. The second and first image views, the title and the plain view should be referenced by their resource names so the slot mapping survives rebuilds.

Right now the static block fills sViewsWithIds with four hardcoded integers, 2131362358, 2131362330, 2131362832 and 2131362957, and maps them to slots 4 to 7. mapBindings is given 8 entries, so index 7 fits. The literals only match while the generated R class keeps the same numbering. If resources are added or reordered, those views land in the wrong slot or resolve to nothing. I will replace each literal with its symbolic id: R.id.second_image_view, R.id.first_image_view, R.id.title and R.id.view. I also need to import com.telriria.R, because the file has no R import today. The other binding classes get the same treatment, so this file follows that pattern.

The slot numbers 4 to 7 stay exactly as they are. Only the keys change. The part to get right is the pairing, so that each name resolves to the same value as the literal it replaces. The same id literal for R.id.view also shows up in ListHeaderBindingImpl, so it should map to that name in both places. A test should inflate the item layout and check that the bound fields at slots 4 to 7 are the expected, non-null views.